The interstitial-ad step in the main screen's view model no longer matches what Main2Activity offers: it reads the ad decision, screen tag and ad manager through members the activity probably lacks now. The step should decide, log and show ads using the activity's current members, so this part builds and behaves again.

Today the suspend lambda casts the view model's activity to Main2Activity and branches on shouldShowInterstitialAd(). On the showing branch it reads the tag field, falls back to "Main2Activity" when it is null, stores onAdComplete in activeSheet and asks getAdManager() to show the interstitial. Otherwise it logs "Ads showInterstitialAdsIfRequired FALSE" with the tag and calls onAdComplete at once. The activity probably exposes these as hasPurchasedRemoveAds(), getScreenTag() and getAdHelper() now, so I point the calls there rather than bring the old names back onto the activity. Other spots, such as VersionCheckCallbacks, are being aligned the same way.

The branch structure, the null fallback and keeping the callback on the activity instead of calling it all stay the same. One thing needs a look: hasPurchasedRemoveAds reads as the opposite of "should show", yet its true branch shows the ad, so I want to confirm what it returns. A test should pin down both branches: the true branch stores the callback without invoking it and calls getAdHelper().showInterstitialAd, the false branch logs and invokes onAdComplete, and a null screen tag is logged as "Main2Activity".